The shared base screen for content details no longer matches its subclasses or the rest of the app. The course and product detail screens now use clearer names for their layout, load, share and poster hooks, and the network and request-signing helpers have been renamed too. The base still uses the old names, so the detail screens don't compile or wire up. The download button should open each screen's poster or save-image dialog. Content should load only after the id is read from the intent. Browse-history and collection calls should reach the current endpoints.

Right now the base details activity reads the "id" extra into contentId in a() and then calls loadData(). d() returns the base layout, and the download tap calls download(). The history and collection requests go through addHistory and addCollection, with bodies built by RequestSigner.createBody. The subclasses have moved on. ClassDetailsActivity overrides share(), showPoster(), onPause2() and getLayoutId(). ProductDetailsActivity overrides showPoster(). Both now call ApiClient.getApi(). Those @Override annotations have nothing to bind to in the base, so the base has to adopt the same names.

I'll declare share() and showPoster() as abstract methods in the base and document which button each serves. The download handler will call showPoster(), so each screen picks its own dialog: a poster for courses, an image-save dialog for products. For loading, I won't add a new base method. onPause2() already comes from the StateListener interface the base implements, and ClassDetailsActivity already uses it as its load hook. So onDone() sets contentId first and then calls onPause2(). That order matters because subclasses build requests from contentId, and ClassDetailsActivity even strips a mini-program path prefix from it. a() and d() become onDone() and getLayoutId(), matching SpeakingListActivity. I also need to move history to addBrowseHistory and the signing to RequestSigner.sign. I still have to confirm that those exist in ApiClient and RequestSigner with compatible signatures, and check what the base's share click calls.

Any other subclass that still uses the old hook names will break, so I'll compile the whole module. A test should check three things. onDone sets contentId from the intent before onPause2 runs. A download tap triggers showPoster. getLayoutId returns activity_base_details.